The test suite repeats the same boilerplate in several places. Tests that tap a video cover each re-implement the same steps. They click the cover, wait for the next started activity, and assert that it targets ShowPlayVideoActivity with the expected "video" extra. A test in the start-jobs suite also rebuilds the path to the square tab's dynamics feed by hand. It gets the main shell, taps the tab, finds the SquareFragment and then digs out NewMainDynamicFragment, even though the dynamics tests already know how to open a square page. I want these shared steps expressed once and reused, so the tests read as intent and stay consistent.

Today the video-cover checks in the dynamics tests each spell out the same sequence. They call performClick on the cover and keep a one-element Intent array. They use TestSession.await to poll shadowOf(activity).getNextStartedActivity() until it is non-null, then assert the component class name and the "video" string extra. One test does this twice, once from the feed's activity and once from a DynamicDetailActivity, and opens the player from the first Intent. Another test does it from the feed with a different expected video URL. The only things that vary are the activity whose started intents I watch, the view I tap, and the expected URL.

So I'll pull that into a static helper that takes the activity, the cover view and the expected video string. It returns the started Intent, so the first test can still hand it to open(ShowPlayVideoActivity.class, …) and check that the player isn't finishing. The detail and the second feed test just call it and ignore the return value. Making it static costs nothing and keeps it usable from other test classes if needed.

For the other duplication, the start-jobs test's pageEndsAtTheTabBar navigates to the square tab and filters the child fragments for NewMainDynamicFragment. DynamicJobsTest already has squarePage(int page), which opens MainActivity, clicks rl_tab_01 and returns the page it is told to show. The comment maps 0 to recommend, 1 to dynamics and 2 to articles. It is currently package-private and an instance method. I'll make it public static so the other test can call DynamicJobsTest.squarePage(1), cast the result to NewMainDynamicFragment, and get MainActivity back via feed.getActivity(). Before I rely on that, I need to check that squarePage doesn't touch instance state. It appears to use only open, shadowOf and the view lookup, but the rest of its body is worth a look. I'll also confirm that the static open it calls matches how pageEndsAtTheTabBar used AccountJobsTest.mainShell(), since the test had logged in first. Once this is done, the SquareFragment import in that file becomes unused and should go.

There are edge cases. The second feed test clears the next started activities before tapping, because the camera and shells started earlier would otherwise be picked up. The helper doesn't clear anything itself, so that clearing has to stay in the caller. In the first test, I need to check that the feed activity's queue holds nothing stale before the tap. In the detail case, I need to check that the detail activity's own queue is fresh. The helper polls with await rather than reading once, so the throttled click behaviour is unchanged.

No production code changes, and the assertions stay the same. After the refactor, the tests should still pin down that a cover tap starts ShowPlayVideoActivity with exactly the video URL from the feed and from the detail. The tab-bar test should still see the page bottom meet the main tab's top after a load-more.